On the learning finish screen, the remaining-daily-goal and personal-best-not-updated messages show raw HTML markup as literal text. The tags should be rendered as formatting instead, so the screen looks the same as the other finish messages and users never see markup.

Right now the view builds each message by passing the html_-prefixed string resource through String.format and handing the resulting String straight to setText. A plain String goes to TextView as-is, so any tags in those resources appear literally. The updated-best branch calls setText with the resource id instead. That probably keeps styled text from the resource, which would explain why only the two formatted branches look wrong. I should still confirm how those resources are defined.

The fix is to parse the formatted string as HTML before setting it. I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY because the platform Html.fromHtml with a flags argument needs a newer API level than the app may support. Formatting has to happen first and parsing second, so that remainAmount and personalBest end up inside the markup. If the resources keep their tags escaped, String.format leaves them intact. The branch order and the primary background for the updated case stay as they are. A test should set remainAmount above zero, and separately currentAchieve below personalBest, and assert that the displayed text has no angle-bracket tags and does contain the number.